The flights search form's parameter sheets (travelers, bags, cabin class, transportation type, fare type and stops) and the front door's reminder sheet over saved results have no view-model definitions in the front door's Koin module. When one of these sheets asks Koin for its view model, resolution probably fails, so the sheet can't open and the flight form's options can't be edited. Every one of these sheets should open and work the same way the stays form's guests and property type sheets already do. This matters because users can't finish setting up a flight search without them.

FrontDoorModule2 already declares FlightSearchFormViewModel through the viewModel DSL, with its long chain of get() calls. The hotel side goes further: HotelSearchFormViewModel is declared, and after it come HotelPtcOptionsViewModel and HotelPropertyTypesViewModel for the stays form's guest and property type sheets. The flight form has nothing matching. FlightPtcViewModel, BagsCountViewModel, CabinClassViewModel, FrontDoorTransportationTypeViewModel, FareTypeViewModel and StopsViewModel are not registered. Neither is SavedResultsReminderViewModel. A sheet that asks Koin for one of these probably fails with a missing definition, so the sheet never opens.

I'll register each one in the same style the module already uses, with viewModel { ... } and positional get() arguments. The flight block sits right after FlightSearchFormViewModel, and the reminder one follows it. I'm choosing this over viewModelOf, which other modules use, so the file stays consistent with itself. The cost is that each get() count has to match its constructor. By my reading, FlightPtcViewModel takes five arguments, FrontDoorTransportationTypeViewModel three, the bags, cabin, fare and stops models two each, and SavedResultsReminderViewModel seven. I'll check these against the actual constructors before trusting them. Every parameter type also needs a binding in the graph, and I still have to confirm that. A short comment above each group, as the hotel block has, says which sheets the registrations serve.

Edge cases: these must stay per-owner viewModel scopes and not singles, because each sheet should hold its own state and drop it when the sheet is dismissed. SavedResultsReminderViewModel lives in the searchforms package and not under flight, so its import goes next to the others at the top of the module.

For tests, the strongest check is probably a Koin module verification, or a test that opens each flight parameter sheet and the reminder sheet and asserts that its fragment resumes with a view. That is the same way the flight filters test asserts its sheets appear. It pins down both that each definition exists and that its dependencies resolve.